The rename dialog in the health report screen passes a bare number, 17, as the toast position whenever a name is empty or invalid, unchanged, or already taken. Readers cannot tell what 17 means without looking it up. The toasts should still appear centred exactly as they do now, but the code should state the centring intent plainly so that it is easy to read and maintain.

In the rename dialog's confirm handler in HealthReportFragment, three branches call ToastUtils.show with the context, a message string, and the literal 17. These are the invalid_rename branch (empty or invalid name), the same_rename branch (unchanged name) and the duplicate_rename branch (target file exists). On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the number is a gravity value written out by hand. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, the toasts end up in the same place.

I considered adding a ToastUtils overload for centred toasts, but that would mean changing another class. The named platform constant is the smallest and clearest fix. Control flow stays exactly as it is: the dialog stays open after the invalid, same-name and duplicate toasts, and dismiss runs only after an actual rename attempt. I should probably search the project for other hard-coded 17 gravity arguments, though that is outside this file. There is no behaviour to test beyond checking that the toasts still show centred.